The video picker screen still reads like copied audio-picker code. The list view field is named for audio, the backing list of file paths has a generic name, the query projection has a cryptic two-letter name, and the list click callback uses the auto-generated argument names arg0 to arg3. This makes the screen harder to follow than it needs to be, especially where the clicked position has to line up with the stored path. Please rename these for readability, without changing any behaviour: same query, same ordering, same result returned under "name".

VideoChooseActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by TITLE. It walks the cursor and collects each path into an ArrayList, which it hands to a VideoChooseAdapter. When a row is clicked, it puts the path at the clicked index into the incoming intent under "name" and finishes with RESULT_OK. That works, but the names mislead. The ListView is mAudioList in a video screen. The path list is arrayList. The projection is ss. The click arguments are arg0 to arg3, so the line that matters, arrayList.get(arg2), hides the fact that the index is the row position. The comments already describe the position-to-path mapping, and the code should say the same thing.

I'll rename mAudioList to mVideoList, arrayList to videoPaths, ss to projection, and the onItemClick parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature. The comment in the click handler that mentions arrayList has to name videoPaths instead, or it goes stale. I'll leave the layout id R.id.audio_list alone. Renaming it would mean editing the layout XML and touching resources. This work is meant to stay in one class, so the field gets a correct name and still points at the existing id. The adapter variable adAdapter could be tidier too, but it is local to a two-line method and I'll keep the change focused.

All of this is private fields, a local, and lambda-style parameters inside an anonymous class, so nothing outside the class can depend on these names. VideoChooseAdapter receives a reference to the list through its constructor, so its own naming is unaffected. The existing quirks stay as they are: the cursor is never closed, a null cursor is not handled, and getColumnIndex is called on every iteration. Any of those would be a behaviour change, not a rename.

There is no new logic to test. A sensible check is that clicking row N still returns the path at index N under "name" with RESULT_OK. An empty media store should still show an empty list. I'll also confirm the class compiles and that no other reference to arrayList or mAudioList is left in it.